In the chat conversation screen, loading older messages makes the list jump back to the latest message and lose its scroll position. Users scrolling up through history get thrown to the bottom. Loading older pages should keep the reader's position, and the view should move to the bottom only when a new latest message arrives.

Right now the list state comes from rememberForeverLazyListState(channelId, params), and params is the current message count as a string. Each time a page of older messages loads, the count changes, so a different remembered state is handed back and the scroll position is lost. On top of that, LaunchedEffect is keyed on the whole messages list. It re-runs on any change, including prepending history, and calls scrollToLatestMessage. Both of these cause the jump.

I'll key the list state on channelId alone, with an empty second key, so the state lasts across page loads but still differs between channels. The effect will be keyed on messages.lastOrNull()?.id, so it only fires when the newest message changes. This includes the first load, when the value goes from null to an id. I'm not scrolling on count growth, because paging grows the count too. The params value then goes unused here, so it should probably be removed. A test should check that prepending older messages keeps the first visible item, and that appending a new message scrolls to the latest one.